The naming in CMessageHandler is inconsistent and misleading. The two buffer lists are called m_cMsgMap and m_cMsgMap2 even though they are Lists, and a separate HashMap local in the same class is also called cMsgMap. Several locals break the class's Hungarian-style prefixes: Instance, ResContext, single-letter i, s and l. One is misspelled: cCallbckContext. This makes the dispatch code harder to read and review. I want every identifier in the class to follow the prefix convention and describe what it holds, with no change in behaviour.

The class keeps a double buffer of CMsgItem lists, m_cMsgMap and m_cMsgMap2. m_cMsgReader and m_cMsgWriter start out pointing at them, and Release clears both under m_MsgLock. The name "Map" is wrong for an ArrayList. It also collides in meaning with the HashMap<Integer, Method> locals called cMsgMap that OnProcessOneMessage and the protobuf path use to look up handlers. A reader skimming the file could easily take the buffer fields for the handler tables. I want to rename the fields to m_cMsgList and m_cMsgList2 and update their four uses: the two initializers for reader and writer, and the two clear calls in Release.

The dispatch methods have local names that drift from the convention the rest of the file follows: c for objects, sz for strings, n for ints. Instance becomes cInstance and ResContext becomes cResContext. The IMessageProcesser variable i becomes cHandler, which matches callback.cHandler, where its value comes from. cCallbckContext is a typo for cCallbackContext, and it pairs with callback.m_cContext. In the static registerMessageProcesser, s and l become szClassName and cMsgMap. Those are the same names OnProcessOneMessage already uses for the class-name string and the per-class method map, so the two sides of the registry read alike.

I am doing this by renaming only, not by restructuring. Pulling the reader/writer swap into a helper, for example, would mix a behaviour-bearing change into what should be a readability pass. Every rename is local to a method, or the field is private, so there is nothing outside the class to update. I should still search the project for reflective or string-based access to m_cMsgMap and m_cMsgMap2 before I rely on that. Reflection is used heavily here through Method.invoke, though probably only for handler methods, not for these fields.

The delicate part is the protobuf dispatch loop. cResContext must keep the same meaning in four places: where it is built from the header serial and ID, in the bAnswer check, in the key built from nPreMessageID and the serial, and as the argument passed to handlers when bStart is set. cHandler's null check still decides between reflective invocation and ProcessOneMessage. I need to make sure I do not introduce a name that shadows an existing field or outer local. cHandler as a local does not clash with callback.cHandler, because that one is always qualified. cMsgMap in the static method is a fresh local. One thing to check is that no local named cInstance or cResContext already exists in an enclosing scope of these methods. A clash like that would be a compile error, not a silent change.

The existing comments about the double buffer, about clearing callback references, and about the argument-count contract stay as they are. They describe behaviour, not names, and still read correctly. The Chinese inline comments on the answer branch also stay untouched.

For verification, compiling proves most of it. A test should still pin down behaviour. Messages posted before a flip are delivered, and Release leaves both buffers empty. A registered answer callback keyed as pre-ID, underscore, serial receives its stored context exactly once and has its references cleared. A request with pre-ID -1 reaches the registered method with the response context. Registering a second method for the same ID replaces the first.